The GIF set category list adapter accepts items of any type. A wrong item only fails at runtime, when it is cast inside the bind step. The adapter should declare that it holds GifSetCategory items, so that a mismatch is caught at compile time rather than crashing while the list is bound.

Right now GifSetCategoryAdapter extends BaseQuickAdapter<Any, BaseViewHolder>, and convert receives item: Any. It immediately casts that with `item as GifSetCategory`. Anything else handed to setList or addData compiles fine and throws ClassCastException during binding. GifSetDetailAdapter and GifCategoryAdapter use the same pattern and are getting the same treatment, with AvatarPlanet and AvatarGifCategory as their types. The fix is to make GifSetCategory the adapter's type parameter and the type of convert's item. I could have kept Any and swapped the cast for a safe cast with an early return, but that would just hide bad data. Typing the adapter moves the check to the compiler.

With the item typed, the existing cast becomes a no-op. It is harmless, and I can drop it later. The real follow-up is the callers: anything that fills this adapter from a List<Any>, or reads data and item-click results as Any, probably needs adjusting to GifSetCategory so it still compiles. I still need to look at those call sites. A test should check that a list of GifSetCategory binds to the views without errors.